Test helpers for logging in are duplicated. The spouse log-in helper re-implements opening the dialog and typing policy, certificate and password, because the shared login helper cannot let a test adjust the dialog (for example, pick the spouse radio) before submitting. Consolidate this so every test support class uses one shared path.

Today `JobTestSupport.submitLogin` does everything in one go: it clicks `welcome_login_button`, pauses 600 ms, finds the "login-dialog-fragment", types the policy, certificate and password, and taps log in. `LoginTestSupport` has its own `openLogIn` that repeats the first three steps. `AccountTestSupport.spouseLogIn` inlines the open steps and the typing because it has to click `radio_spouse` between opening and filling. So the same sequence lives in three places.

I'll split the work into two steps in `JobTestSupport`. `openLogIn` moves up from `LoginTestSupport` and is deleted there. A `submitLogin` overload takes an already-open fragment. The existing activity-based `submitLogin` just chains the two, so its callers keep working. `spouseLogIn` becomes open, click spouse, then submit. The overload keeps the null assertion on the fragment, so a dialog that fails to open still fails clearly. I still need to check whether `LoginTestSupport` subclasses call `openLogIn` and resolve to the inherited version. The existing login and spouse tests should pass unchanged.